Tapping a service row in the payment service list while that row is being removed can corrupt the selection. The adapter ends up with a selected position of -1, and the check mark no longer reflects any real row. Taps on rows that are pending removal should be ignored, so the current selection stays intact.

Right now onItemClick saves selectedPosition as prevPosition and then sets selectedPosition to holder.adapterPosition without checking it. The existing comment already says adapterPosition is NO_POSITION (-1) while the row is pending removal. A tap at that moment sets selectedPosition to -1. The following notifyItemChanged calls then rebind the old row and probably hand -1 to notifyItemChanged. After that the listener, which the comment says runs last, is likely called for a row that doesn't exist. I read the clicked position into a local first and return early when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

I only assign prevPosition and selectedPosition after the guard, so an ignored tap leaves the state and the check mark exactly as they were. I'm not adding a bounds check against the item count, because NO_POSITION is the case the comment calls out. A test should click a holder whose adapterPosition is NO_POSITION and assert that selectedPosition is unchanged, that no items are notified and that the listener isn't called. A normal click should still move the selection.